The settings hub tests on TV check the pane list, the account pane with its profiles section, and Legal. Nothing checks what happens when the kids-profiles feature flag is on. With that flag enabled, the hub should list a "Parental control" entry. Opening it should show the "Kids Mode PIN" row. For an account that has no kids profile yet, the pane should show the hint "Create a kids profile to set a Kids Mode PIN." We want a test that pins this behaviour, because a flag-gated pane can quietly disappear when nothing covers it.

The test class signs in a paid account and opens home from the splash. From the top navigation it clicks "Settings" and hands the `TvSettingsFragment` to the test body. Teardown only clears store purchases. Every current test runs with the default server configuration, so the flag-gated Parental control pane never appears in them. I want a test that turns on `kidsProfilesEnabled` and walks into that pane.

The cleanest way to flip the flag is through `LocalContentServer.configurationOverrides`. I put a `featureFlags` JSON object into it, parsed with Gson's `JsonParser`. That keeps the flag inside the configuration the app really fetches. Stubbing a flag reader directly would skip that path. The config is probably read during app initialization, so I run `Robolectric.setupContentProvider(InitializationProvider::class.java)` after the override is set, and only then sign in. Because the override map is shared static state, teardown must clear it as well as the purchases. Otherwise the flag would leak into the other tests in this class and into other test classes.

While touching the hub helper, I also want it to fail plainly if the splash stops handing off to the activity it expects. I assert that the intent from `splashHandsOnTo(app)` targets `TvMainActivity` before building it. A wrong hand-off would otherwise show up later as a confusing timeout in `awaitShown`.

For the test body, I wait on the `settings_item_list` menu until "Parental control" appears, using `menu.texts()` as the diagnostic, and click it. Then I check the `R.id.container` pane with the shared `shown` helper, which I need to import. The account I use, "kai@example.com", is freshly signed in. I assume it has no kids profile yet, so the pane should show the "Kids Mode PIN" row together with the hint "Create a kids profile to set a Kids Mode PIN." That hint is the edge case worth pinning. It fixes what the pane says before any kids profile exists, rather than only checking that the entry is there.

I pass the container as a lambda so each lookup re-reads it after the click, in case the pane view is replaced. The class KDoc should mention the new Parental control case. Production code probably needs no change here; this is coverage only. I still need to confirm that the configuration is fetched after the provider setup and not cached from an earlier test.